The DDS header decoding mixes named byte masks with bare numbers. The inner packet length field still uses a raw 0xFFFF literal (65535 in the ingest task), the ingest task spells the one-byte masks as 255, and the two-byte decode path allocates a buffer with a bare 4. These should read like their neighbours so that mask widths are obvious and consistent. The decoded header text must stay exactly the same.

Some header fields in `DdsFile` already go through named masks such as `MASK_1` and `MASK_4`. `inner_packet_length` is the odd one out: it passes a literal full 16-bit mask. In the size 2 branch of `getLongInteger`, `ByteBuffer.allocate(4)` is really asking for an int's width. The ingest task has the same field with 65535, and service_type/service_subtype with 255. I'll use a two-byte mask constant next to `MASK_1` and `MASK_4`, and `Integer.BYTES` for the buffer size. I still need to check that the two-byte constant exists and that both classes can see it, defining it if needed. Other masks such as 0x000007FF or 0x0000C000 are field-specific bit selections, not width masks, so I leave them as they are.

This is purely cosmetic. It is only correct if the constant equals 0xFFFF and `Integer.BYTES` is 4. The comment in the two-byte branch says the upper bytes are sign-filled when the second decoded byte is 128 or more, and that a 0xFFFF mask trims them. So the key test is an inner packet length whose high byte is at least 0x80. It should decode to the same unsigned value in both classes, with service_type and service_subtype unchanged too.